With native ads turned off, the "more apps" part of the home list drops its first app: the separator seems to take that app's place, so one app never appears. When there are no collections, the separator above the apps is titled as a collections header instead of "more apps". Loading more ringtones also announces the new rows at the end of the whole list rather than at the end of the ringtone section. Calling the ads receiver unregister a second time is meant to be harmless but is not. Every app should be listed under the right heading.

The apps section looks as if its first entry stands in the separator slot. When native ads are supported, a "nativeAd" entry goes into `otherApp` at index 0 or 1. When ads are off, nothing is inserted, so the first real app probably lands on the separator position and is never drawn as an app. My fix is to put a plain `App` at index 0 when ads are off, but only when `ringtoneCount > 0 || collectionCount > 0`. My reading is that a separator exists only when something sits above the apps. I prefer this to changing the position arithmetic in the binding and counting code, because that arithmetic is probably shared by `getApp`, `getItemViewType` and `getItemCount`, and the ad path already relies on this layout.

The separator title compares `position == ringtoneCount` first. When `collectionCount` is 0, that is the same position as `ringtoneCount + collectionCount`, so the apps header wrongly gets `R.string.title_collection`. Requiring `collectionCount > 0` on the first branch sends that case to `R.string.more_apps`. In `appendRingtones`, `start` comes from `getItemCount()`, which is only right when there are no collection or app rows. New ringtones go at the end of the ringtone section, so both the start and the count of the notification should come from `ringtoneCount`.

`unregisterAdsReceiver` catches `IllegalStateException`, but Android's `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered. A second call therefore crashes. I will catch the right type and fix the doc comment to match.

A test should turn off `supportNative`, load a known more-apps feed, and open the main screen. It should then collect the names of every row with the app view type and assert that all of the feed's apps appear, in order. The test must not miss the first app.